The test window misbehaves in several ways. Each time the grid is redrawn, every line is stored again, so the stored line lists keep growing. After a horizontal line has been chosen, choosing a vertical line still leaves the cut direction set to horizontal. Pressing Clear before OK throws a null pointer error, and so does holding Ctrl and pressing a key before any line has been chosen. Each redraw also takes a new graphics context without releasing the old one. The window should keep one set of lines per grid, follow the chosen direction, and ignore these early actions.

Today drawGrid appends every horizontal and vertical line it draws to horLines and verLines, and nothing ever empties them. Every press of OK runs drwaRect, which calls drawGrid(2, 3, …), so the lists gain another full copy of the grid each time. The mouse handler that picks a line walks these lists, so stale duplicates pile up. cutType starts as true and is set to false when a horizontal line is picked, but the vertical branch, where layout.cutterLine is assigned, never sets it back to true. After one horizontal pick, every later vertical pick is treated as horizontal.

The crashes come from fields that stay null until something runs. g is null until drwaRect assigns it from rightPanel.getGraphics(), yet the Clear action calls g.setColor right away. The Ctrl key handler only checks whether the mouse position is null, then goes on to use layout and cuttingLine, which stay unset until a line is picked. I could create g earlier, but getGraphics is not usable before the panel is shown. Guard clauses are simpler and match what the user expects, which is that these actions do nothing yet. So Clear returns at once when g is null, and the Ctrl handler returns when the mouse position, layout or cuttingLine is null.

For the lists, I clear both at the top of drawGrid instead of skipping lines that are already stored. drawGrid is the one place that fills them, so rebuilding them on each call keeps them matched to whatever grid was just drawn, even if the row or column counts change later. For cutType, I set it to true in the vertical branch, next to the spot where layout.cutterLine is assigned. That mirrors the existing false assignment and keeps each branch in charge of its own direction. In drwaRect I dispose of the previous g before getting a new one, so repeated OK presses stop piling up graphics contexts. Because g is replaced right after it is disposed, nothing uses the disposed one. The field comments that describe the old behaviour need to be updated too.

A test should call drawGrid twice with the same arguments and check that the list sizes stay the same, with horLines holding row + 1 entries. It should press Clear before OK and check that no exception is thrown. It should send a Ctrl key event before any line is picked and check that no exception is thrown. Finally, it should pick a horizontal line and then a vertical one, and check that cutType ends up true.